The lazy initializer draws its random identifier, in the range 65536 to Integer.MAX_VALUE, from a project-local random helper. We want it to use the standard Kotlin random source instead. That way the extra local generator is no longer needed here, and the code behaves the same as the rest of the Kotlin-based code.

In LazyInitializer, case 13 of the dispatch currently returns RandomSource.defaultGenerator.nextInt(2147418112) + 65536. The comment next to it explains the arithmetic: nextInt gives 0..2147418111, and the offset shifts that to 65536..2147483647, which tops out at exactly Integer.MAX_VALUE. Kotlin's Random.Default.nextInt(until) has the same exclusive upper bound, so I can switch the generator and keep the offset and bound as they are. The range stays the same and the comment stays true. I am changing the import rather than wrapping the old helper, because that ties this file's random draw only to the Kotlin standard library.

Other classes probably still import random.RandomSource, so I need to check for remaining users before dropping it. A test should call this case many times and check that every value falls within 65536..Integer.MAX_VALUE and that none is negative.